Three problems with ACF (access code) handling need fixing. A login with a valid ACF code and TAN succeeds even when that ACF already has as many online connections as it allows, so the connection limit has no effect. Looking up an ACF by id for an organization can return an ACF that belongs to a different organization. Removing an ACF by name reports success when an error occurs, so callers think something was deleted when it was not.

Today the login check rejects an ACF only when it is unknown, when the TAN differs, or when a bound IP address does not match. Nothing compares `getOnline()` with `getMaxNbrOfConnections()`, so the limit is stored but never checked. I will add that comparison to the same rejection condition with `>=`, because a new connection is refused once the count has reached the maximum. Because `acf == null` comes first in the short-circuit chain, the new clause never runs on a null. I still need to check what a maximum of 0 means in this data, since with `>=` it blocks every login. I also need to check whether the diagnostic prints inside that block say why this kind of rejection happened.

`getAcf(Organization o, int id)` calls `ps.load` with only the id and ignores `o`. I will replace that with a query that filters on both `id` and `organizationId` and returns `uniqueResult()`. A mismatch then yields null rather than another organization's record. I still need to confirm that `GlobalAcf` is the mapped entity name and that `organizationId` is the property name. In `removeAcf`, the catch block returns `true`, and the javadoc even documents that. I will return `false` and fix the javadoc, so the result is `true` only when rows were actually deleted. Tests should cover four cases: a login at exactly the limit is refused and one below it passes; `getAcf` with a foreign organization returns null; `removeAcf` returns `false` when the session throws.